The constructor parameters of ScheduleImportTask have vague names: config, nameLive, urlLive, flagLive and doneLive. They do not say which state each one drives. The code that builds the task passes its states under different names again. Both sides should use one set of meaningful names, so a reader can follow which state receives the school's name, its URL, the import status and the page-loading flag.

Right now invoke() reads config.title into nameLive and config.subtitle into urlLive. On the path for other types, it sets the host element to true, sets flagLive to IdleState.INSTANCE and sets doneLive to true. The names hide the meaning. config is really the selected school entry. flagLive holds the import state. doneLive is what I take to be the page-loading flag. The caller, GroupedCoursesContent, makes this worse by calling the same four states timetableState, searchState, termState and selectedTerm, names that match nothing they hold.

I'm renaming only, with no change in behaviour. The parameters become school, schoolName, schoolUrl, importState and pageLoading. In GroupedCoursesContent I use the same names for its fields and constructor, and teacherName becomes groupKey. The argument order stays the same, so positional callers keep working. I still need to check that GroupedCourseItem and any other constructors in the chain use the same order. Tests should show that invoke() still writes the title and subtitle to the first two states, and that the idle state and true values still land where they did before.